The harmonies screen shows two pages: one with the full list of colour schemes and one with the extended list. Today the choice of which list a page shows is shared by every page. Whichever page was created last decides the list for all of them, and the choice is lost when the screen is recreated, for example after rotation. Each page should always show its own list, including after the base colour changes or the screen is rebuilt. The file should also drop its dependence on a few cryptically named helpers and point at the listener's current package.

Right now `showFullScheme` lives in the `Factory` companion object. `newInstance(fullScheme)` only calls `setShowFullScheme` and returns a bare `HarmoniesFragment()`. Since `refreshHarmonies` branches on that shared field, every fragment reads whatever the last call wrote. Creating the full page and then the extended page leaves both showing the extended set once they refresh. After process death or recreation, the fragment is rebuilt without `newInstance`. The field then falls back to its default of true, or to whatever another page set, so the page's own choice is gone.

The fix that fits the fragment lifecycle is to put the flag in the fragment's arguments. `newInstance` will attach a Bundle holding `fullScheme`, and `refreshHarmonies` will read it through `requireArguments().getBoolean("fullScheme")`. Arguments survive recreation and belong to one instance, so each page keeps its set, both on first fill and on any later refresh after a colour change. I'm leaving the companion field and its setter in place for now, because other code may still call `setShowFullScheme`. That needs a look, and those callers should not expect it to affect the list any more. I'm updating the companion comment so it no longer describes the shared behaviour.

There are edge cases. `requireArguments()` throws if the fragment is ever built with the plain constructor, so I need to confirm that every creation site goes through `newInstance`. A Bundle that exists but lacks the key gives false, which is the opposite of the old default of true. That matters only if some caller sets arguments itself.

While I'm here, I'll replace the unclear helpers from `w3.n` and `n4.g_2` with standard Kotlin. From how they are used, `n.e(baseColor)` builds a one-element list and becomes `arrayListOf(baseColor)`. `n.D` and `n.j` take the last element and last index in the hexadic rotation and become `last()` and `lastIndex`. `g_2.b(x, 0.05f)` is a lower bound and becomes `coerceAtLeast(0.05f)`. I need to check these against the helpers' behaviour before trusting them. With the import gone, the local `val n = 7` no longer shadows anything, so that comment goes. `ExportClickListener` now comes from `com.privitra.colorpalette.interfaces`, and other users of the old package probably need the same update.

A test should create two fragments through `newInstance`, one with true and one with false, and check that each keeps its own harmony list. The order of creation should not matter. The test should then recreate the hosting activity and change the base colour, and check that each page still shows the set it was created with.